Cancelling or resetting an alarm can leave the job runner in a bad state. After a pending timeout is dropped, the scheduler may wake and find no job, which makes it fail, or it may run a job before its due time. Jobs should run only when due, and an empty queue should do no harm.

Right now MultipleJobRunnable.run takes timeouts.first() under the lock with no check. It removes that job and frees its thread in alarmedThreads, then runs the job outside the lock. The comment assumes run is only called while a job is pending. Once Alarm.cancel starts removing its timeout from the global TimeoutableOperation, a job can vanish between the scheduler waking and this runnable taking the lock. Then first() throws NoSuchElementException on the empty set. Or the head may now be a later job, which would run early.

I'll check inside the same synchronized block. If the set is empty, or the head's getTime() is still after System.currentTimeMillis(), run returns without doing anything and the scheduler asks nextRun again. I'm not adding extra signalling. Whether the scheduler really loops back to nextRun and waits correctly after an empty return still needs a look. A test should cancel an alarm while its timeout is queued and check that nothing throws and no later job fires early.